The recommendation list screen can crash when the server reports success (code 1) but sends no "data" object. Today that response throws an uncaught NullPointerException and takes the app down. It should be handled like any other malformed reply: logged, with the screen left as it is. The other list and user-info screens should behave the same way.

In RecommendActivity's three response handlers, the code checks `code == 1` and then calls `jsonObject.optJSONObject("data")`. It dereferences the result right away with `optInt("total")` and `optJSONArray("list")`. If "data" is missing or is not an object, `optJSONObject` returns null and the dereference throws a NullPointerException. The surrounding catch only takes JSONException, so the NPE goes past it. Adding a null check after each call would work. The simpler fix is to switch to `getJSONObject("data")`, which throws JSONException in exactly this case. The existing handler then logs it, and nothing else in the flow has to change. I'll also reword the comment in the first handler to match.

The same pattern appears in VerifiedActivity, where "data" and then "userInfo" are read, and in both GiftActivity handlers. Those should get the same treatment. GiftActivity's list also needs to start out empty rather than null, since the item click handler indexes into it. Inside "data", `optJSONArray("list")` stays as it is: the `listArray != null && length() > 0` guard already covers a missing list. A test should send a code 1 response with no "data" to each of the three request paths and check that the activity neither crashes nor changes its displayed list.